This check does not build against the reworked group and profile APIs. The group source now publishes its data through a lifecycle-aware stream, and the profile now exposes group data as a state stream instead of activation info. The check should read from these new sources while keeping today's fallback behaviour when data is missing.

Today the check asks `FreaGroupSource.getFreaGroup()` for a `ValueSource<FreaGroupData>` and reads its current value with `getValue()`. If the source or the stream is null, it falls through to the profile, where it takes a `Flow<ActivationInfo>` from `getActivation()`. Both of those accessors have changed elsewhere. The group source now hands out an androidx `LiveData<FreaGroupData>`, and the profile returns a `StateFlow<GroupData>`. The local `info` variable also has to become `GroupData`. I am replacing the imports so that `Flow` becomes `StateFlow` and `LiveData` is added. I am not wrapping the new types back into the old ones. `LiveData.getValue()` keeps the synchronous read, and a `StateFlow` probably lets the profile branch read a current value without collecting.

The null handling must stay as it is: a null source or a null group stream still leaves `data` null and goes to the profile lookup. `LiveData.getValue()` can also return null before anything has been posted, and that case should behave the same way. The new `getStoredValue()` on `PreferenceStore` is used by this check, so its implementations need a look. Tests should cover a null source, a null stream, a `LiveData` with no value yet, a null profile, and a populated `StateFlow`.